Our UI code builds its Glide RequestOptions, and a few strings and styled backgrounds, through a helper in com.google.android.gms.internal.measurement, an internal Play Services package. Those calls need to go through the app's own utilities instead, so that the UI no longer depends on another library's internals.

Today HomeFragmentView builds its companion GLIDE_OPTIONS by calling zzdc.a(PhotoStyle.CENTER_CROP). It then applies sizeMultiplier(ResourceUtils.lowHeapMultiplier) and casts the result to RequestOptions. The name zzdc is unclear, and it sits in an internal Play Services measurement package. It is overloaded: one variant takes a PhotoStyle and returns RequestOptions, one takes a Context and a string resource, and one takes a style plus view parameters. That kind of dependency can break without warning whenever the library is updated. The fix is to route the PhotoStyle variant through app.util.AppUtils.requestOptionsOf.

The same call appears in the banner, chooser, cart and category adapters and the slide homepage fragment, so every call site gets updated. Each overload maps to its own clearly named method: requestOptionsOf, getString and applyPhotoStyle. In this file I only swap the import and the single call. The sizeMultiplier chain and the cast stay as they are. A test should check that requestOptionsOf returns the same transformation for each PhotoStyle value that the old helper did, CENTER_CROP in particular.